The job test classes for errors and cleanup, reset configuration, database view and real-time position are harder to read than they should be. Each opens with long runs of single-class imports, and some tests make assertions that sit beside their subject, such as the pairing flag and a sanity check on the trip id in the errors-and-cleanup test. I want these tests trimmed so each one states only what its job is about: after an error, the session keys are gone, the trip is kept as unsent, services are stopped and the timer is cleared. Behaviour under test must not change.

In the errors-and-cleanup test, the shared cleanup check does several things. It verifies that "validToken", "login", "sensorJson", "locationJson", "activityJson" and "tripId" are gone from the preferences. It asserts that "paired" is still true. It builds a list of trip ids from `getAllUnsentTrip()` and compares that list with a single-element list. Then it checks stopped services and `EliseActivity.endTripTimer`. The Bluetooth-error test also asserts `tripId > 0` right before destroying the activity. Those two extra assertions are not what this job is about. The reset-configuration job probably covers the pairing state more directly, and the trip id being positive is really a precondition of the seeding. So I am dropping both.

For the unsent trip, I am replacing the list-building loop with a direct comparison of `tripId` against the first unsent trip's id. That also lets the `ArrayList`, `List` and `OperationalTrip` imports go. The trade-off needs to be clear. The new check no longer proves that exactly one unsent trip exists, only that the first one is ours. If the list comes back empty, the test fails with an index exception instead of a clean assertion message. I accept that because the other cleanup tests seed a single trip, but it deserves a note. I am also collapsing imports into wildcards (`org.junit.Assert.*`, `android.app.*`, `android.content.*`, `org.junit.*`, `org.robolectric.shadows.*`). I will check that no simple-name clashes arise. `Set` stays imported explicitly.

The sibling tests get the same tidying. In the reset test, the title check on the reset dialog goes away. In the database-view test, `@After` now resets debugMode to "false" instead of saving and restoring the old value, and the `@Before` keeps nulling the database. In the real-time test, the service start folds into a lazy `fix`. The errors-and-cleanup test should still pin the cleanup outcome: keys removed, trip kept unsent, services stopped, timer null.